The About Device page (job 65, opened from the hub's item 7) can check for a firmware version, but when the cloud reports that a newer firmware exists, the user cannot actually install it. Today only the "up to date" case works end to end. When a new version is available, confirming the prompt should open an upgrade page for the same device. That page should apply the new version, wait for the device to come back online, and then show the "upgraded" tip.

Today, tapping checkVersion on the about-device fragment queries the OTA endpoint and, when nothing is new, shows the remote_setting_up_to_date toast. The existing test pins down only that path. When the OTA response carries has_new_version with a new_version string, there is no install path to follow. I want a confirmation dialog whose positive button navigates, inside the same NavHostFragment, to an UpgradeFragment. That fragment has to receive the device's did through navigation rather than resolving it elsewhere. It also records the new version so the DeviceInfo value reflects it, waits for the device to report online, and then flips an upgraded flag and sets upgradeStatus to the remote_setting_upgraded_tip string. Navigating through the host's nav graph, rather than showing a standalone dialog, probably fits how the other hub pages are opened. It also lets the test reach the page as the primaryNavigationFragment.

The test seeds the OTA response in FakeCloud and opens the page with upgrade support on. It waits for the ShadowDialog and clicks the uikit positive_button. It then checks several things in order: the UpgradeFragment is the host's primary fragment, its did matches, and the DeviceInfo value contains V2.0.0 before the device is back online. Only after FakeCloud.setOnline does it expect upgraded and the tip text. That ordering matters, because the tip must not appear until the device reconnects. The nav graph, layout strings and fragment class need to exist alongside this, and the FakeCloud seeding helpers probably still need a look.